The codec utilities can URL-encode a string but have no way to decode one, so callers that receive percent-encoded values have nothing shared to turn them back into text. Add UTF-8 URL decoding alongside encoding. Empty input, or input it cannot decode, should give back an empty string instead of throwing.

Today UrlCodec's encoding helper wraps StringUtils2.urlEncode with "utf-8". On UnsupportedEncodingException it prints the stack trace and returns "". I want the decoder to mirror that shape: TextUtils.isEmpty guards the input, and failure falls back to "". I will use java.net.URLDecoder.decode with "utf-8" directly. I do not know whether StringUtils2 has a matching decode helper, and that still needs a look.

URLDecoder behaves differently from the encoder in one important way. It throws IllegalArgumentException for malformed escapes, such as a stray '%' or a truncated "%4". Input arriving from outside can easily contain those, so I catch that exception together with UnsupportedEncodingException. A caller then always gets a String and never a crash. A test should cover several cases: null and empty input give "", a "%E4..."-style UTF-8 sequence round-trips through the encoder, and a broken escape gives "".